Several table panels, starting with ModuleTerm, contain redundant statements. A cell renderer is built and then immediately rebuilt. A model is cleared twice in a row. A return has a stray extra semicolon. This noise trips static analysis and misleads readers. It should be removed without changing behaviour.

In ModuleTerm the column setup creates a MyDefaultCellRenderer and then assigns a fresh one to the same variable before configuring it. The first instance is simply thrown away. When moduleTermModel has fewer than one row, the code calls clear() twice back to back. In getColumnClass, the branch for column 2 ends in "return String.class;;". None of these is a bug, but each reads like a mistake and invites warnings about a dead store or an empty statement. I'll keep the single construction, the single clear() and the single semicolon, so the behaviour stays the same.

The same copy-pasted pattern appears in WorkUndertaken, TeachingAssistantActivity and TeachingAssistantModule, so I'll clean those up the same way. Module and TeachingAssistant each have an unused "query" local in their delete methods, which goes too. Tests have nothing new to check. The existing table rendering and the empty-result path should behave exactly as they do now.